The tab change listener is hard to read and maintain. It drives fragments through calls with unclear one-letter names (activity.e(), ft.a(), ft.b(), info.fragment.e()). The same name ft.a serves for what look like different operations, told apart only by argument count. Nobody can check by reading whether a tab switch detaches, attaches, adds or commits. The tab content factory it uses should also be a clearly named helper in the app's package. The listener should read in plain support-library terms, and tab behaviour must not change.

Today addTab gives each tab spec a content factory. It looks up any fragment already registered under the tag, and detaches it if it is not already detached, so that no tab starts out shown. onTabChanged does nothing when the current tab is reselected. Otherwise it detaches the current fragment and either instantiates the new tab's fragment with its args or re-attaches the existing one. It then commits and flushes pending transactions. The logic is sound. The problem is that every fragment call goes through an unclear name. To make the code readable I have to map each one to a named support-library call. The manager accessor on the activity is getSupportFragmentManager, and a() on the manager is beginTransaction. ft.a with a fragment is detach, and ft.a with no arguments is commit. ft.a with a container id, fragment and tag is add, and ft.b with a fragment is attach. b() on the manager is executePendingTransactions, and e() on the fragment is isDetached.

The overloads are the risky part. I resolve them from argument shape and from the comments: "deactivate it" points to detach, and "added under its tag" points to add. ft.b could in principle mean show, but that would not pair with detach, so I read it as attach.

Elsewhere, the tab content factory becomes a small package class that returns an empty zero-size View, because the real content is the fragment in the container. I should also check that the Fragment and FragmentTransaction imports are the support ones and that the activity is a FragmentActivity.

Tests should pin down the following. A restored fragment gets detached in addTab. First selection creates the fragment with the tab's args under its tag. Switching tabs detaches the old fragment and attaches the new one. Reselecting does nothing. After a switch, findFragmentByTag finds the fragment right away.